The IMEI details screen drives barcode scanning through library classes and methods whose names are meaningless single letters, such as com.google.a.e.a.a_2, c() and a(). This makes the scan flow very hard to read and maintain. It also does not line up with the scanning library's documented API. The screen should call the library's real integrator and result types by their proper names, and scanning and result handling should behave exactly as they do today.

Right now the activity creates a com.google.a.e.a.a_2 integrator and starts a scan from the scanner icon's click listener with c(). In onActivityResult it passes requestCode, resultCode and data to a static a() and gets back a b_2 result. It then reads the scanned text through a() several times. I'm reading these as the zxing IntentIntegrator, with initiateScan, the static parseActivityResult, and IntentResult.getContents. A sibling activity is moving its scan adapter to com.google.zxing.integration.android.IntentIntegrator in the same way, so I'll use that package and keep the names fully qualified, as the current code does, rather than add imports.

This should be a rename only. The null check on the result, the "Result Not Found" fallback and the early return when the contents parse as JSON all stay the same. So do the path that sets the IMEI at selectedIndex and refreshes the adapter, and the closing toast. I'll swap every ret.a() for getContents() so none is left behind. The other files still need checking for leftover letter-named calls to the scanner library. I also need to confirm the zxing integration dependency is on the classpath. A test should show that a scanned non-JSON value becomes the IMEI of the selected row, that JSON contents leave the list unchanged, and that an empty result shows the not-found toast.